The scorers, filters and label layers each take a request type from a different package: app.viewport, app.render, app.requests, request and others. Those components only pass the request along or use it as a map key. They should all share one request type so values flow between them without conversions or mismatched overloads.

Today AnchorFraction's score, scoreScaled and scoreBasic take an app.viewport.Request as their first parameter. RouteCandidateSelector's select methods take an app.render.Request. The label tasks and registries import Request from several other packages. These methods never look inside the request. AnchorFraction only forwards it from score and scoreBasic to scoreScaled, so the split is purely a typing problem. It still forces every caller to hold the right variant. I considered adapting between the variants, but none of these classes reads any members of the request, so a single empty interface in a neutral package is enough.

The Scorer and Filter interfaces must use the same type, or the @Override annotations stop compiling. The same goes for every implementer, caller and map keyed by Request, such as ObserverRegistry. The fully qualified name is needed in AnchorFraction because the short name Request already refers to the second parameter's type. A test should check that the score and scoreBasic delegations still reach scoreScaled unchanged. Whatever now passes the request in probably still needs to implement the new interface, and that needs a look.